LinkClickableSpan still reaches its coroutine-launch helper through ViewModelExtensionsKt. The rest of the codebase is moving these view-model launch extensions to one home, CommonViewExtensionsKt, and other click listeners already call launch there. This span should call the same place so the old class can go away without breaking the agreement links. Behaviour must not change. Index 0 loads the KVKK text, 1 to 3 load the three insurance agreement variants, and any other index loads the default agreement. Each load still starts on the view model taken from the fragment at click time.

Today onClick switches on the span's index. In every branch it fetches CheckoutPaymentViewModel from the fragment through getPaymentViewModel() and hands a job to ViewModelExtensionsKt.launch with false, null, the job and a mask of 3. The jobs are LoadKvkkFromUrlJob, LoadInsuranceAgreementJob, LoadInsuranceAgreementFromUrlJob, LoadInsuranceDataAgreementFromUrlJob, and LoadDefaultAgreementJob for the default case. Nothing is wrong with the dispatch itself. The only problem is that the helper is owned by a class the project is folding into CommonViewExtensionsKt. ActivateWalletAgreementClickListener gets the same treatment and ends up calling CommonViewExtensionsKt.launch.

I keep the call shape exactly as it is: same argument order, same false/null placeholders, same mask 3. Per the comment next to a sibling call, mask 3 makes the first two arguments take their defaults. I could switch to launchInScopeWithDefaults, which other listeners use. But this span uses launch, and its default semantics probably differ, so changing helpers would risk changing how the jobs run. I also leave the five near-identical branches as they are. They could be collapsed, but that is unrelated to the move.

The import changes from ViewModelExtensionsKt to CommonViewExtensionsKt, and all five call sites move with it. I still need to confirm that CommonViewExtensionsKt really exposes launch with the same signature, and I need to find any other callers of the old class before it is deleted. A test should click a span for each index 0 through 3 plus one outside that range. It should check that the matching job is launched on the payment view model, and that the view model is read at click time rather than cached in the span.